Across the activities, every outgoing web-service message is held in a local variable called wsGetMshopParameters. That name fits only the call that fetches mshop parameters. Here it sits on calls that update a shopping list or fetch a historic item, so readers are misled about what each request does. The variable should get a neutral name that suits any request, consistently across the codebase, with no change in behaviour.

In this activity the name appears twice. The click handler builds an UPDATE_SHOPPING_LIST message from a single "JSON_KEY" parameter and sends it as a PUT. The loading method builds a GET_HISTORIC_ITEM message from "shopperCtx" and "item" and sends it as a GET. Both store the WSMessage in wsGetMshopParameters before passing it to NetworkManager.getInstance().callWS with a progress flag of true. The name was probably copied from one original call site, and it now describes neither call. I'll rename it to request in both places. The type, parameters, progress flag and request type stay exactly as they are.

I considered naming each variable after its operation, for example updateRequest. But the same pattern repeats in ShoppingLists, ScanProductList, WelcomePageActivity, PaymentWaiting, StartTrip, AddAProduct and others. One generic name keeps all of them uniform and easy to search. Each variable is local and used only in the next statement, so nothing shadows it or collides with it. No behaviour changes, so compiling the project and running the existing flows is enough, and no new test is needed.